On the phone title detail screen, the rating bar can draw the wrong number of stars: it repeats its star across whatever width the layout gives it, so it may not show five. It should always show exactly five stars, matching the rating dialog, both when a title first opens and after the user rates it and opens it again.

A RatingBar tiles its star drawable across the width it is laid out with. So `numStars` being 5 says nothing about what the user sees. If the bar in the detail info is stretched, it draws extra stars and the rating reads wrong. Asserting on `numStars` or `rating` alone cannot catch that. The existing test, `aRatingIsKeptAndShownOnTheTitlesDetail`, checks only `rating` (4, then 2 after rating) and whether the dialog opens on the user's value. The layout fix itself probably lives in the detail layout's sizing of `ratingBar`, and that still needs a look. What I want here is a check that pins the visible result.

To get the number of stars actually drawn, I read the bar's laid-out `width` first, because `measure` overwrites the measured size. I then measure the bar with UNSPECIFIED specs to get its natural width for `numStars` stars. The ratio of the two widths times `numStars`, rounded, gives the stars shown. Rounding absorbs small padding differences. One risk: if `measuredWidth` comes out zero under Robolectric, the division goes to infinity or NaN. The assertion would then fail rather than pass, which is acceptable. I assert five stars on the first open, at rating 4, and again after rating 2, so both the initial bind and the re-bind are covered.